Message status values are compared as bare numbers in several places: the chat adapter's status icon switch, the fragment's tap-to-resend check, and the send task's "was it sent" test. Nobody can tell what 0 through 5 mean without digging, and a typo in one spot would silently break the status icons or resending. The meaning of each status should be readable wherever it is checked, with the same behaviour as today.

Today the adapter reads chatMessage.getStatusState() and switches on literal integers. 0 binds the sending icon, 1 binds delivered, and 2 binds seen. 3 and 4 share the error icon, and 5 also binds the delivered icon. Any other value leaves the recycled icon alone. showStatus is false when the list is read-only or the status is 5. Elsewhere, 4 triggers resendMessage() on tap in the fragment, and 4 makes SendMessageTask report the message as not sent. The numbers carry all the meaning, and it lives only in comments. I'll give each value a named constant on ChatMessage: STATUS_SENDING, STATUS_DELIVERED, STATUS_SEEN, STATUS_ERROR, STATUS_NOT_SENT and STATUS_NONE. Then I'll replace every literal and update the comments to use the names.

I'm keeping plain int constants rather than an enum. getStatusState() returns an int that probably comes from the server through clone(). An enum would need a conversion step and a decision about unknown values, and the switch deliberately ignores those. The values must stay exactly 0 through 5 so the mapping doesn't change. That includes STATUS_NONE still binding the delivered drawable while showStatus stays false for it. Other code probably still compares statuses as raw numbers, so I need to search for those. A test should pin the constant values, check that each status picks the same drawable as before, and check that only STATUS_NOT_SENT counts as unsent and triggers a resend.